The phone test harness pauses frame delivery for as long as a phone is open, so every test runs with frames arriving only as the clock advances, not just while a screen is being started. That pausing is only wanted while a screen starts up, so that a splash screen holding its content back waits for the next frame instead of being asked for one at once, forever. Also, a screen covered by a newly started one keeps its window visible, unlike on a real device. Covered screens should be hidden and shown again when uncovered.

Right now the Phone constructor calls ShadowChoreographer.setPaused(true) right after registering itself in sOpen, and nothing ever resets it. That pause exists for one case. A splash screen cancels its frames, and with an unpaused choreographer it would get a new frame immediately, again and again. The cost is that the pause covers the phone's whole life and leaks into everything that runs under it, well past screen start-up.

I'll move the pause into the start path. Before controller.setup() and settle(100), I'll record ShadowChoreographer.isPaused(), pause, and restore the recorded value in a finally block. That way an exception during setup can't leave it paused, and any outer setting survives. Once the pause is scoped this way, the splash screen needs another way out of its frame loop after start-up. On a device that comes from its window being hidden when the next screen covers it. So when a screen pushes over a top that isn't finishing, I'll pause the top and then call dispatchAppVisibility(false) on its ViewRootImpl. When a finished screen is popped, I'll hand back the result, dispatch visibility true on the one underneath, and then resume it, matching the system's order. getViewRootImpl() can be null if the decor view was never attached, so the helper has to tolerate that.

Tests should pin down three things. Starting a splash screen that hands on to another screen must finish without spinning. The choreographer's paused state after start must match what it was before. Finishing the top screen must make the one below visible again before it resumes.